Composable and handler lambdas across the app return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. SettingsScreenContent and many others should return kotlin.Unit so they interoperate cleanly with Kotlin and Compose function types and share one consistent unit value.

Right now SettingsScreenContent builds its body lambda, calls FlowCollections.scaffold with the fixed "settings/basic" route, and then returns UnitValue.INSTANCE. That local singleton is not kotlin.Unit. Any Kotlin caller that checks for Unit by identity, or that is typed to return Unit, sees a different object. Mixing two "unit" singletons across Java and Kotlin lambdas is fragile. The Kotlin handlers can simply return Unit, and the Java classes can import kotlin.Unit and return Unit.INSTANCE.

I could keep UnitValue and alias it, but the same replacement runs through many handlers at once: click handlers, collectors, composable lambdas and function references. So the cleaner fix is to retire it everywhere rather than bridge the two. In this file the only edits are the import and the return value; the scaffold call and its arguments stay as they are. I still need to check for any remaining UnitValue references or identity comparisons elsewhere before deleting the class. A test should assert that invoking the content returns exactly Unit.INSTANCE.